The training-side evaluation API interface is declared with annotations and a continuation type under unclear names that Retrofit probably does not recognise. Calling getEvaluationItems through the app's Retrofit setup should fetch one evaluation's items by serial number and return them decoded.

Today getEvaluationItems is marked with @e_2 on the path "evaluation/v1/{sn}/items" and @q("sn") on serialNo, and it takes a b0.m.c continuation. What e_2, q and b0.m.c are is unclear. Retrofit probably only treats a method as a GET call with a path parameter, and as a suspend function, when it sees its own GET and Path annotations and Kotlin's Continuation as the last parameter. So I will switch the interface to retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation, keeping the path template, the "sn" name that binds to {sn}, and the EvaluationResponse result type exactly as they are.

The same cleanup is needed in the sibling interfaces: EvaluationReportApi, the evaluation-flow EvaluationApi, TrainingRecordApi, and FileDownloadApi, whose download should yield an okhttp3 ResponseBody taken from an @Url argument. I still need to check whether other interfaces use the same unclear names. A test should create this interface from the Retrofit instance the Koin module builds, call getEvaluationItems with a serial number, and confirm that the request path has sn filled in and that the items come back decoded as the training EvaluationResponse.